The generated example content functions first copy their scope parameter into a local `scope: ElnoviaContext`, then pack several statements onto one line with semicolons. This boilerplate makes them hard to read and diff. The output should use the parameter directly, with one call per line.

Right now `ThreeTextsColumnContent` declares `val scope: ElnoviaContext = columnScope` after a stray blank line and passes `scope` to every `Runtime.enterScope` and `Runtime.exitScope` call. Each exit and the next enter share one line, joined by a semicolon. The alias adds nothing. It compiles because `ColumnScope` is accepted as an `ElnoviaContext`, so the parameter can probably be passed to the runtime calls directly. Once the alias is gone, the `elnovia.ElnoviaContext` import is unused and comes out too.

I want `columnScope` passed straight to the runtime calls and every call on its own line. The enter ids 690, 691 and 692 stay the same, and so do the exit-before-enter ordering and the `BasicText` calls. Sibling content functions have the same pattern. Those that take a `ColumnScope`, a `RowScope` or an `ElnoviaContext` need the same cleanup. Where the import becomes unused, it goes. `ButtonExampleColumn` also has `as ElnoviaContext` casts and single-use locals that I can inline. A test should check that each enter/exit pair uses the same id as before and that the scopes still never nest.